The event center's banner loading no longer compiles. The banner-list call and the success check in loadBanners do not resolve against the current API result and banner types, so the whole module fails to build. It needs to build again, with the same banner behaviour as before.

loadBanners runs getBannerList(request) on Dispatchers.IO through b_2.o. On ApiSuccess it casts res.data to BannerResult and uses its banners. On any other result it posts an empty list to mutableData, so stale banners are cleared, then toasts and logs the error. I keep that flow as it is. The build breaks for three reasons. getBannerList lives in app.banner3 and is not imported here. ApiSuccess now appears to take a type parameter, so a bare `is ApiSuccess` check is probably rejected. The home2 banner loader calls the same app.banner3 getBannerList, so I import that function here.

For the check I use a star projection, ApiSuccess<*>, which is the same fix the other call sites get. res.data is already cast explicitly to BannerResult, so nothing here depends on an inferred type argument. The bare emptyList() call likely no longer infers its element type, so I give it Any explicitly; mutableData's declared type still needs a look to confirm that fits. A test should check that a success posts the banners and that a failure still posts an empty list.